The account transaction history fragment calls its libraries through unclear names: an unnamed lifecycle override, short accessor calls for the host activity, context and view lifecycle owner, view binding with reversed arguments, LiveData subscriptions, and wrapper classes for RxJava scheduling and JSON serialization. This makes the screen hard to read and keeps it from building against the standard AndroidX, RxJava, RxAndroid, Gson, ButterKnife and Dagger Android APIs. The fragment should use those libraries' public APIs directly and behave exactly as it does now: loading overlay, background fetch, main-thread delivery, and observation tied to the view.

Right now the fragment binds views with ButterKnife.a(subview, this), so the view comes first and the target second. It does its setup in an override called L() that chains to super.L(). It gets the view model owner from h0(), observes LiveData with .e(this.D(), ...), builds the list adapter with fragment.w(), and serializes through a JsonParser2 wrapper. The repository call returns a SingleTask, which it moves onto IoScheduler.INSTANCE and back to MainThreadScheduler.get(). Every one of these names is unclear, and none of them is a call the real libraries expose. So the file can't build against those libraries, and anyone reading it has to guess what each call means.

The comments make most of the mapping clear. L() comes after onCreateView, and its body needs the view already in place, because it sets the loading overlay and registers observers that change views. That fits onActivityCreated(Bundle), and the sibling detail fragment is getting the same mapping. h0() supplies the ViewModelProvider owner, so it becomes requireActivity(). That keeps the view model at activity scope, which the history and detail fragments share. D() becomes getViewLifecycleOwner() and .e becomes LiveData.observe. I want the view lifecycle owner, not the fragment, as the owner, so observers aren't stacked when the view is recreated. w() becomes getContext(). The scheduling wrappers become Schedulers.io() and AndroidSchedulers.mainThread(), and SingleTask becomes a raw io.reactivex.Single. I'm keeping it raw to stay close to the current code instead of adding generics in the same pass.

I'm not adding a new wrapper layer to hide the library calls. The point is to remove indirection, and the other fragments in the same set are moving to the plain library APIs too: CompositeDisposable, ViewModelProvider.get, findViewById, and the same schedulers. Keeping all of them consistent matters more here than abstracting anything. The ButterKnife call becomes bind(this, subview), with the target first and the source view second. I need to get that order right, because swapping it wouldn't fail loudly in every case. The getFragmentInjector override becomes androidInjector(), but only if the injector interface this class implements really declares that method. I still need to check the interface behind FragmentInjectorHolder and whatever the truncated implements clause names.

On edge cases: getViewLifecycleOwner() throws if the fragment has no view. onCreateView always returns the inflated layout, so by onActivityCreated it's valid. requireActivity() throws when the fragment isn't attached, which can't happen at that point in the lifecycle. The Gson toJson call maps one-to-one from the old serialize call, and its result is still discarded. That is worth its own look later, but it's outside this change. The try/catch that only calls e.getMessage() stays as it is.

Other code has to move along with this file. AccountTransactionDetailFragment needs the same mapping. The Kotlin fragments need their wrapper types, synthetic views and ViewModelProvider aliases replaced. The build probably needs RxAndroid, Gson and the ButterKnife runtime declared directly if they aren't already. The TaggedCallback, ActionConsumer and observer helper classes keep their current names, but their parameter types should be checked against the plain Single and LiveData types.

A test should show that the fragment builds and still behaves the same. It can launch the fragment in a host activity with a fake repository and check that the loading overlay appears and then clears after both a successful result and an error. It should also check that an empty result shows the no-transactions message, and that a populated result sets an adapter built with a non-null context. Finally, it should recreate the view and confirm that one emission triggers the observer only once.